The caption-editing test in CutSameEditorTest is flaky. It taps the caption row twice to open its text box, but playback starting in the editor can drop the selection. The text box then never appears, and the test fails looking up et_caption. The test should edit the caption reliably, however timing falls.

Right now the test waits until the caption list has one item, calls list.tap(0) twice in a row, and then expects findViewById for R.id.et_caption to return the EditText. The second tap only opens the text box if the first tap's choice is still active. If playback starts in between, the choice is dropped, the second tap just re-selects the caption, and et_caption is null. Then setText throws. Adding a fixed delay would only move the race elsewhere.

Instead I'll fold the tapping into the existing waitFor helper. The condition checks whether et_caption exists. If it doesn't, it taps row 0 and returns false, so the taps repeat until the box shows up. This covers an extra tap after a dropped selection. It also covers the box appearing after any number of taps, because the check runs before tapping. The setText, tv_confirm click and assertion on getTemplateAllCaptionDescs stay as they are. I should still check that waitFor polls at an interval that gives the UI time to settle between taps.